The pregnancy record list screen refers to types that do not match the libraries it builds against. It refers to several types by short, unclear names: the callbacks for loading the pregnancy list, the start and end date picker, and the listener it registers on the list adapter. These names do not match what the RxJava library, the picker library or the adapter actually provide. The screen should compile against those real types and behave exactly as it does today: load and show the list, handle load errors, pick dates and delete records. Several related screens need the same fix.

This activity builds a `PregnancyListAdapter` and registers a delete handler through `setEvent`, using an `OnItemEventListener` type. `loadPregnancyList` subscribes to `PregnancyInfoRepository.obtainPregnancyInfoDataObservable()` on the io scheduler and observes on the main thread. It passes two anonymous `o3.g_2` callbacks, one for the list and one for the `Throwable`. The date picker is opened with `new l.b(this, (date, v) -> ...)`. None of `o3.g_2`, `l.b` or the listener type matches the real RxJava, picker or adapter types, so the file cannot compile against them. The same broken names appear in `Sp10DetailActivity`, `TemperatureDetailActivity` and `SpermRecordHelper`, so this is one fix to apply in several places.

The callbacks are clearly RxJava consumers, since they have `accept(T) throws Exception` and are passed as a success/error pair to `subscribe`. So I use `io.reactivex.functions.Consumer`. The picker takes a context and an `onTimeSelect(Date, View)` callback, which matches `com.bigkoo.pickerview.builder.TimePickerBuilder`. The existing lambda should still fit `OnTimeSelectListener` as long as that type is a single-method interface, which is worth confirming. I could switch to the project's `RxConsumer` wrapper instead, but that would change the shape of the two-callback subscribe. I write fully qualified names so the edit stays on the lines themselves; imports, as `TemperatureDetailActivity` will use, would work equally well. For the adapter I register `PregnancyListAdapter.PregnancyListener`. I still need to check that the adapter declares it and that its methods, including `deleteItem`, match the overrides here.

Behaviour should not move. The list is still cleared before being refilled, because the adapter holds the same list instance. An error still leaves the list and its visibility untouched. Picked dates are still stored in seconds after the date-only round trip. A check should confirm the build succeeds, that loading fills the adapter, that a failed load keeps the current list, that both start and end dates store correctly, and that delete still opens the dialog.